The Test activity group sets up shared HomePage values and hosts the Notifications screen, but its setup carries an unused Notifications lookup and a leftover local for the activity manager that only feeds a debug log. Trim this dead code so the method is easier to read, keeping the log output and screen behaviour the same.

Right now the method fetches the "Notif" child as a Notifications instance and never reads that variable again. It also stores getLocalActivityManager() in a local m whose only use is getCurrentId() inside the Log.w call. The cast is a risk too. If a child under "Notif" were ever something other than a Notifications activity, the cast would throw even though nothing uses the result. That makes the unused line more than clutter. Dropping it removes that path.

I'll delete the unused lookup and inline getLocalActivityManager().getCurrentId() into the log message, so the logged text stays the same. Once m is gone, the LocalActivityManager import has no other use and goes too. Everything after that is untouched: the Intent for Notifications, starting it under "Notifi", and setContentView on its decor view. A test should only confirm that the hosted Notifications view still appears and that the log line still comes out.